The notification history screen starts a refresh as soon as it is created, but that refresh is not tied to the activity's lifecycle with the right kind of helper for its stream type. It should compile cleanly and still be dropped when the screen is destroyed.

In onCreate, NotificationHistoryActivity calls viewModel.refresh() before the layout and fragment are set, then chains disposeOnDestroy(this) and subscribe(). In the lifecycle utility, disposeOnDestroy is an extension on Observable. refresh() is probably a Single, so that call does not fit its type. The utility already imports SingleSubscribeProxy, so a Single-specific helper, disposeSingleOnDestroy, is probably available. I want the subscription to stay scoped to ON_DESTROY, as the comment promises, rather than subscribing bare or switching the view model to an Observable.

The same mismatch appears elsewhere. MainActivity's loadAd() needs the Single variant too. The actionSubject callers in OtherActivity and EditProfileActivity move from the Maybe helper to the Observable one. A Flowable overload is added for completeness. A test should check that refresh still runs in onCreate and that its subscription is disposed when the activity is destroyed.